TiledRaster accepts a sub-tile width or height of zero. The constructor only rejects negative values, so a bad configuration gets past validation and fails later, probably when rows and columns are computed, instead of failing at once with a clear message. Separately, asking for the type, pixel size or bit offset before any tile is read holds the raster's lock for the whole first tile load. That stalls other threads and risks lock contention or deadlock. Both should be fixed.

The constructor rejects a tile resolution of zero or less but rejects only strictly negative sub-tile sizes. A zero sub-tile size therefore passes validation. I expect it to reach a division when the number of sub-tile rows and columns is derived, which gives an arithmetic error far from the real cause. The companion buffered-tile class has the same gap, and its comment says so directly. I'll make both reject zero or negative values with the existing "Invalid sub-tile resolution" message. A test should build a raster with a zero sub-tile width, and then a zero height, and expect IllegalArgumentException.

getType, getPixelSize and getBitOffset are synchronized methods. On first use they call loadTile(0, 0) to fill the type fields as a side effect. That means the object's monitor is held across a full tile load, which may do I/O or wait on other threads. I'll take the lazy-init call out of the lock and synchronize only the final read of fPixelSize or bitOffset, so the value that loadTile wrote is seen through the monitor. The unguarded negative check is a racy read, but a stale read only causes a redundant loadTile(0, 0). Whether loadTile tolerates two concurrent first loads still needs a look. A test could call these getters from several threads on a fresh raster and check that they return consistent values without blocking.